Many methods and fields across the app have short or vague names: network callbacks take a parameter called "s", and there are fields like l1/l2, nameV, DNAME and mChannel. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour, so future work on these screens is easier.

In ProfileFragment, onActionComplete(final String s) receives the raw network reply. It posts to the handler and, if ProfileActivity.profile is null, parses s as the whole profile. Otherwise, if s contains "messages", it merges the parsed "messages" array into the cached profile. The name "s" says nothing about the value. It is a JSON body, so I am renaming it to "json". I am doing the same in the other NetworkListener implementations, such as PasswordFragment, RegisterFragment and NotificationsFragment, so the callback reads the same everywhere.

This is a pure rename. The parameter is final and captured by the anonymous Runnable, and the new name stays final, so the capture is unaffected. Every use inside run() has to switch: the JSONObject construction, the contains("messages") check and the second parse. Any leftover "s" would fail to compile, or would pick up another variable if one named "s" is in scope. Behaviour must stay identical, so no new test is needed. The existing flows, a first profile load and a later messages update, should still work, and a build check is enough.